Payment result codes across the pay SDK are bare integers such as -1, -2, 0 and 1. Each tool and activity hardcodes them, so their meaning is unclear and they can drift apart. The Alipay tool's generic failure path should report its error through a shared, named result code.

In the Alipay tool's result handler, the inner branch sends CHECK_SIGN_FAIL when the sign check fails. The outer else branch sends a literal -1 through sendMessagePayResult. Elsewhere in the SDK, -1 is passed to onTradeComplete as the general error value, and PayGateActivity compares msg.arg1 against raw numbers. The meaning of -1 therefore lives only in convention. I am adding a shared result-code holder in im.yixin.paysdk and using it here and in the other tools and activities: -1 becomes NORMAL_ERROR, 1 USER_CANCEL, 0 SUCCESS and -2 FAIL_TO_ACTIVITY.

I could have added a private constant in this class, the way CHECK_SIGN_FAIL is handled. But that would leave every tool with its own copy of the same value, and the codes need to be one set across the SDK. NORMAL_ERROR must still equal -1 so that existing delegate callers see the same number. A test should check that this path still delivers -1 to the handler.